GetCompany is declared as a raw UseCase, so callers get no typing for its request and result. Its cached path also hands results to a different callback than the remote path does. Both paths should deliver company settings to the caller the same way, with types that callers can rely on.

Right now execute checks channelResult.useAlternate. When it is set, the use case calls remoteDataSource.loadCompany with a MenuCallback2 wrapping this. Otherwise it calls getData on the LanguageRepository with a LanguageCallback. That callback probably expects a language-shaped result, not company settings, so the cached branch can report back in a form that consumers like CompanyCallback2 do not expect. I will make the cached branch use MenuCallback2 too, so both branches share one delivery route. I will also declare GetCompany as UseCase<UseCase.Request2, GetCompany.ChannelParams> rather than leaving it raw.

Callers have to follow. ChannelSelector casts getCompany to the ChannelResult/ChannelParams form when it executes it. CompanyCallback2 becomes a Callback2 of UseCase.Response2 and casts the result to ChannelParams before it reads companySettings, so a mismatched result will now throw at that cast. A test should cover useAlternate both true and false and check that each path hands ChannelParams with companySettings to the callback. I still need to check whether getData's callback contract accepts MenuCallback2 the way loadCompany does.